The search device list view has a method named `Q0` that puts rows back into the found, addable state. The name says nothing, so anyone reading ActiveDevicePresenter has to look up the view implementation to learn what every cancel, failure or reset path does with a bean. The method is called from dozens of places, and many comments repeat the bare name. I want it to have a descriptive name on the interface, the activity and every caller and comment, with no change in behaviour. The cancel and activation flows should read plainly.

Right now the view interface ISearchDeviceListView declares `Q0(list)`, with a doc comment saying it puts the rows back to found (addable). SearchDeviceListActivity implements it as `show(list, DeviceState.DEVICE_ADD_STATE)`. ActiveDevicePresenter calls it wherever a bean should return to the addable state: cancelActiveDevice in each ActiveMode branch, the MatterGatewayDialog dismiss lambda, the plugPlay first-step failure reset, the WifiInputAction handlers, pruneWifiDevices, removeDevice, the stop-dialog confirm listener, and a few more. The activity also calls it from its own click handler, so a failed row shows as addable before startActiveDevice runs again.

The problem is readability, not behaviour. The presenter's comments are full of phrases like "handed to Q0" or "goes to Q0, and one with an errorMsg to f0". These only make sense once you know which visual state `Q0` maps to. The neighbouring method is already called `showProcessing`, so the obvious pattern is `showAddable`. That matches DEVICE_ADD_STATE and the interface doc comment.

I am renaming only this one method. `a`, `f0` and `y0` are just as unclear, and it is tempting to fix them all at once. But each of those needs its own check of which state it shows, and mixing them in would make this pure rename harder to review. I keep the interface doc comment as it is, because it already describes the new name. I am also not adding a deprecated `Q0` alias that forwards to the new method. The interface and its implementer change together, so a shim would only leave two names for one thing. Other implementers of ISearchDeviceListView, such as test fakes or other screens, would fail to compile until renamed. I still need to search the project for any that exist.

The argument types differ from call to call: `arrayListOf(bean)`, `listOf(bean)`, `ArrayList(resetList)`, `toMutableList()` results, and the `mDisplayActiveBeans` field. The parameter stays `List<ThingDisplayActiveBean>`, so every call site keeps compiling with no change. Call order matters too. In the WifiInputAction handler one branch calls the method twice in a row, first with the current device and then with the filtered need-Wi-Fi list, and the comment there explains that the second call replaces the first. That sequence stays as it is. The same goes for calls that pass a possibly empty list, like the MESH_SUB `subList` or `devices` in the single-item branch, and for the places that call it before `stopActivate` or before a `return`. A rename must not reorder any of these.

The comments need the same care as the code. Several explain control flow in terms of the old name. Examples are the note that the non-multi-mode path "does not return after Q0", the cancelActiveDevice comment saying a non-activating item "is only handed to Q0", and the status-3 routing comment. Every mention of the old name in a comment moves to the new one so the explanations still point at a real method. A project-wide search for `Q0(` and the word "Q0" should come back empty afterwards, apart from anything unrelated.

For testing, the existing presenter tests that verify calls on a mocked view need their expectations renamed. They should still confirm the same routing. In the BLE_WIRED branch, a bean with an errorMsg goes to `f0`, and one without goes to the addable state. Status 3 routes plug-and-play beans to addable and the rest to `f0`. A non-activating bean in cancelActiveDevice reaches the addable state and skips updateActiveState. An activity-level test should check that tapping a failed row still puts it in DEVICE_ADD_STATE before activation restarts.